On the favorite animes tab, the banner ad resumes whenever a load returns a non-empty list, even if the tab is not the one being shown. It should resume only when the tab is active, matching how tab activation handles it. Otherwise a hidden tab's banner runs in the background.

Today the result handler hides emptyMessage and calls adView.onResume() for any non-empty result. The comment there even says this happens whether or not the tab is active. onTabActive(boolean) already governs the banner for activation, but a load can finish after the user switches away, and then the banner resumes behind another tab. The fragment never records whether it is active, so the load callback has no way to check.

I'll keep a field that onTabActive updates with isActive, and guard the onResume call in the load result with it. I'm using a plain field rather than asking some parent for the current tab index, since onTabActive is already the single signal the fragment gets.

The field starts false. That is probably fine if onTabActive(true) is delivered for the first visible tab; I still need to check that. The empty-result branch is unchanged and still never resumes the banner.

A test should pin down that a non-empty result arriving while the tab is inactive leaves the banner paused, and that the same result while active resumes it.